The main grid screen identifies each menu cell by a bare number. The same numbers (16 to 20 for model "20", and 2 for the gateway models) are written twice: once when the cell list is built, and once in the click handler that picks which screen to open. If either place is edited alone, a tap can open the wrong screen or do nothing. I want both places to use the project's shared named codes so they stay in step. Each cell must still open exactly the same screen as it does now.

Today the item-click listener in DhtMainActivity switches on (int) id. It maps 16 to ParameterActivity, 17 to RealTimeActivity, 18 to OperationActivity, 2 to IpSetActivity, 20 to WirelessParametersActivity and 19 to FireDetectorWifiActivity. An id that matches no case does nothing. getList fills typeList to match. For model "20" it adds 16, 19, 17, 18, 20 in the same order as the images. For the gateway models it builds a one-element int[] holding 2 and adds type[0]. Nothing ties the two sets of literals together, and the comments are the only hint of what each number means.

I plan to reference the shared Constants class in both places: PARAMETER_TYPE, REAL_TIME_TYPE, OPERATION_TYPE, LINKAGE_TYPE, WIRELESS_PARAMETERS_TYPE and FIRE_DETECTOR_WIFI_TYPE. The gateway branch can then add LINKAGE_TYPE directly, so the throwaway int[] goes away. I am not using private fields in this activity, because the codes probably matter beyond this screen, and Constants is where shared values already live. I am also not switching to an enum. The switch keys on the long id from the adapter, so an enum would need an extra mapping step for no real benefit. Plain int constants also keep the Arrays.asList autoboxing into typeList the same as it is now.

Because these names appear as case labels, they must be compile-time constants. I need to confirm in Constants that each one is a static final int. I also need to confirm each value equals the literal it replaces: parameter 16, real-time 17, operation 18, fire-detector wifi 19, wireless parameters 20, linkage 2. If any value differs, a cell quietly stops opening its screen, since unmatched ids are ignored. The list order for model "20" has to stay as it is so it lines up with the images and names. The explanatory comments still quote the numbers, which is fine as long as they stay true.

A test should check two things. For model "20", typeList should equal 16, 19, 17, 18, 20 in that order. For a gateway model it should hold the single linkage code. Clicking each code should open the same activity as before.